This transfer screen talks to the reactive layer through short, unclear names: a subscription container type, calls like `a(...)`, `b(...)` and `h_()`, and a listener whose three callbacks are all overloads of `a`. They do not match the public RxJava API that the web service layer now exposes. As a result the screen no longer lines up with the service methods it calls, and nobody can tell at a glance which callback handles errors. The screen should use the standard RxJava subscription API, and its current behaviour should stay exactly as it is.

Today the activity keeps its network work in a `subscriptions` field of type `d.i.b_2`. It adds each request with `subscriptions.a(...)` and releases them all in `onDestroy` through `h_()`. The confirmation-strategies request is subscribed with `.a(...)` and two anonymous `d.c.b_2` callbacks, one casting to `GetConfirmationStrategiesResponse` and one to `Throwable`. The transfer, repayment, template and recent checks are subscribed with `.b(new CheckTransferListener(...))`. `CheckTransferListener` extends `d.j<CommonCheckResponse>` and overrides three methods all named `a`. Only the parameter type tells them apart: `Throwable` for failure, the response for success, and no argument for completion.

The web service class is moving to `rx.Observable`, `rx.Subscriber` and the usual operator names. Its methods now build with `Observable.create` and call `onNext`, `onCompleted` and `onError` on the subscriber. Sibling screens such as `OperationCheckActivity` and `CardDetailActivity` are moving to `CompositeSubscription`, `subscribe` and `unsubscribe` too. This screen has to follow, or its calls and overrides will no longer fit what `WebService` returns. The overloaded `a` methods are also a readability trap: mixing up the error and next handlers would be easy and silent.

I am doing a one-to-one translation, not a restyle. `OperationCheckActivity` already uses method references with `subscribe(this::handleStrategies, this::handleStrategiesError)`, and I could collapse the two anonymous callbacks the same way. I am keeping them as raw `Action1` instances with their existing casts instead. The callback bodies, including the button-state handling, then stay untouched, and a review only has to confirm a rename. Tightening the generics and dropping the casts can come later as its own step.

The mapping needs care in two places. The first is the two subscribe forms: `.a(action, action)` becomes `subscribe(Action1, Action1)`, and `.b(listener)` becomes `subscribe(Subscriber)`. The second is the listener's overloads. `a(Throwable)` must become `onError`, which only logs and calls `updateContinueButton` with no error shown. `a(CommonCheckResponse)` must become `onNext`. The empty `a()` must become `onCompleted`. Getting either of the first two wrong would not compile under the new names, because each `@Override` would then match no inherited method and the real `onError` or `onNext` would be left unimplemented.

The button logic depends on this being right. `continueButton.setButtonState(2)` is set before the strategies request. According to the comment, both callbacks bring it back through `updateContinueButton`. In `onDestroy`, `unsubscribe()` keeps its place after `super.onDestroy()`, so late network callbacks still cannot reach views. Imports change from `d.j` to `rx.Subscriber`, `rx.functions.Action1` and `rx.subscriptions.CompositeSubscription`. The `Subscriber` import probably stays unused in the places that only use `Action1`. Subclasses that call `subscriptions.a(...)` or otherwise rely on the old field type still need a look. So does the build dependency that provides the `rx` packages.

A test should pin down the routing. A failing check observable should reach `onError` and leave the continue button in its restored state without showing an error. A successful `CommonCheckResponse` should reach `onNext` and follow the existing success path. For the strategies request, success should reach `onStrategiesLoaded` and an error should reach `onStrategiesFailed`. After `onDestroy`, a pending observable that later emits must not call any of these handlers. Each check path (transfer, repayment, template and recent) should build its listener with the same arguments as before, including `isRecent = true` for the recent path.